The battery screens (ChargingStatus, MainAlert1, MainAlert2) keep their battery broadcast receiver registered after the activity is destroyed. A dead activity then keeps updating its views on later battery changes, and the activity leaks. Once a screen is destroyed it should stop listening.

Each of these activities holds a public final batteryReceiver, a BatteryStateReceiver. It is probably registered during creation, but nothing unregisters it, so a destroyed ChargingStatus still runs its update code on each battery broadcast. MainAlert2 also starts an infinite ObjectAnimator on the progress bar. That animator is a local variable, so nothing can stop it later. I'll override onDestroy in each activity to call super and then unregisterReceiver(batteryReceiver). I prefer onDestroy to onPause/onStop because the screens should probably keep updating while in the background. In MainAlert2 I'll promote the animator to a field so onDestroy can cancel it. I still need to check that registration happens exactly once. Otherwise unregisterReceiver may throw or leave a second registration behind.

For the test, I'll build ChargingStatus with Robolectric and send a charging broadcast at 66%. Then I destroy the activity and send a discharging broadcast at 20%. The progress bar must stay at 66 and text_status must still say "Charging".